The login-by-code screen still calls getContext() in Java style in several places: after a successful login when navigating home, when building the privacy agreement dialog, and when opening the user agreement and privacy policy pages. The rest of the app is being moved to idiomatic Kotlin and readable APIs. This screen should match that, using the Kotlin property form without changing what happens on any of these paths.

LoginCodeActivity passes getContext() in four places: the success callback that calls RouterUtils.navigateToHomeByIdentity, the PrivacyAgreementDialog built when the agreement box is unchecked, and the two WebBrowserActivity.Companion.start calls for the user agreement and privacy policy. In Kotlin a Java-style getter is normally read as a property, so `context` should resolve to the same getContext() that the activity or one of its base classes exposes. That keeps behaviour identical while bringing the file in line with the other files being cleaned up, such as AppInfoActivity with its readable ImmersionBar/AppUtils calls and PrivacyAgreementDialog now on kotlinx CoroutineScope and MainScope.

I'm doing a plain substitution, not replacing it with `this`. The dialog and web launcher take a Context, and `this` inside the anonymous onSuccess callback would mean the callback object, not the activity. The one thing to check is that `context` inside that anonymous object still binds to the activity's getter and not to some member of the callback type. Nothing here needs a new test. A quick manual run of login success, the unchecked-agreement dialog and both agreement links covers the change.